When a touch gesture on the drive control is cancelled instead of lifted, as happens when a parent view intercepts it, the car keeps moving at its last speed and the control stays marked as touched. A cancelled gesture should stop the car just like lifting the finger does.

Right now onTouch treats actions 0 and 2 (DOWN and MOVE) as active touches. Of everything else, it only handles action 1 (UP): it snaps ballX/ballY back to defaultX/defaultY and sends sendDriveCommand(0, 0). Any other action, CANCEL (3) included, leaves the ball and touchActive unchanged. So when a parent steals the gesture, the last drive command stays in effect and the car keeps driving with nobody touching it. Android sends CANCEL instead of UP in that case, so we never get the lift we wait for.

The smallest fix is to let action 3 share the UP branch, so both paths reset the ball and stop the car the same way. I'll update the comment to match. Other actions stay ignored. The test should drive forward, dispatch ACTION_CANCEL, then wait for the car's speed to reach 0 and assert touchActive is false. That last check depends on the UP branch clearing touchActive, which I should confirm.